On the campus recruiting home screen, the recommended positions list shows each job's title as plain text. An urgent position, for example "测试工程师", looks the same as every other row, and the 急聘 (urgent hiring) icon that should follow its title never appears. Urgent postings should be easy to spot in the list, so the title of an urgent recommended position needs its 急聘 icon drawn right after the text. Other rows and the rest of the row layout should stay as they are. A test should confirm that the icon is actually drawn.

In RecommendJobAdapter, the row binding already works out an `iconResIds` value for the job in the block just above the salary line. Right after the salary line, though, it calls `holder.positionView.setText(job.optString("station"))`, so whatever icons were collected are thrown away and the title renders as bare text. The position view is a `CustomTextImageMix`, which takes an icon list together with the text through `setContent`. The fix is to call `setContent(iconResIds, station)` instead of `setText`. Building a separate ImageView into the row layout would duplicate what the custom view already does, and it would not place the icon inline after a title of any length.

To pin this down, I want a test that fails on the current code. Checking `getText()` alone is not enough, because `setText` passes that check today. So the test takes the row for the urgent position (`getHeaderViewsCount() + 1`) and asserts that the title text is "测试工程师". It then measures and lays out the row at a fixed 480-pixel width and draws the title view into a bitmap under `@GraphicsMode(NATIVE)`, so real pixels are produced.

Next, I measure the title string with a Paint at 16sp. That is an assumption about the title's text size, and I should confirm it in the row layout. Then I scan every column after the text's right edge for a non-transparent pixel. Any ink past the text means the icon was drawn. The one-pixel margin past `ceil(measureText)` keeps anti-aliasing on the last glyph from giving a false pass. The test also relies on `firstRow(home)` to get the adapter populated before the row is fetched.